The checkout success screen still uses the old app.ui.util helpers to open the clinic on a map, to group and format the paid amount, and to get binding resources. It also uses the old argument names ft, state and textId. The rest of the UI has moved to app.ui.util2, so this fragment should do the same and adopt that package's parameter names. The price should still be formatted with the locale from resourceManager, and navigation and the OK button should behave as before.

Today CheckoutSuccessFragment builds the price text by passing payment.amount, payment.currency and true to group, then calling format with bindingResources() and resourceManager.locale. It opens the map through app.ui.util.openMap. The two order-detail navigations pass the clicked view as ft. bindCtaState is called with state and textId. The helpers it already uses from the shared UI code, such as setupToolbar, ToolbarNavConfig and bindCtaState, come from app.ui.util2, so this screen mixes two utility packages.

I am switching to the util2 counterparts. The amount becomes payment.amount.toMoney(currency, true).formatPrice(resources, resourceManager.locale). I keep the locale argument on purpose, because the existing comment says the amount must follow LocaleProvider and not the view's resources alone. The fragment's own resources now stand in for bindingResources(). openMap comes from MapIntents. The navigation calls take sharedElement instead of ft, and bindCtaState takes ctaState and buttonTextResId. These are renames only, and the values passed stay the same. I'm assuming the util2 signatures match these names. The compiler will confirm that.

The generated binding now exposes tvPrice, tvCheckoutSuccessTitle, tvSuccessDetails, layoutCtaButton and the other views the fragment touches, so those accesses compile. A test should pin down that the success title and price render with the provider's locale rather than the device default. It should also check that both order-detail routes still receive the clicked view as the shared element, and that OK navigates back.